The background task base class is written against look-alike types from the `unnamed` package instead of the real AndroidX WorkManager, concurrent-futures and Kotlin library types. These look-alikes are its completer, future, worker base, result, log pair and `Unit`. Because of this, the worker's `startWork` future and its success, retry and failure results do not plug into WorkManager's `ListenableWorker` contract as they should. The task classes should use the genuine library types so background tasks run and report their outcome through WorkManager. Existing behaviour must stay the same: logging, retry limits, and exceptions thrown while scheduling failing the future.

Today `BasicTapsellTask` extends a `ListenableWorker` from the `unnamed` package. Its `startWork` builds the future by hand. It creates a `Completer`, attaches a `ResolvableFuture` for cancellation, wraps it in a `CompleterFuture` and tags it with `StartWorkResolver.class`. It then runs `startWork$lambda$0` and retags with the returned `Unit`, or sets the exception on the future if that call throws. `logResult` passes its "Id" through a local `DataEntry` array. All of this copies what `androidx.concurrent.futures.CallbackToFutureAdapter` already does. None of it is the type WorkManager expects back, which is `ListenableFuture<ListenableWorker.Result>`.

I'll switch the imports to `androidx.work.ListenableWorker`, `CallbackToFutureAdapter` and its `Completer`, `kotlin.Pair` and `kotlin.Unit`. `startWork` then collapses to `CallbackToFutureAdapter.getFuture` with a resolver that calls `startWork$lambda$0(this, completer)`. I'm not keeping the manual wiring under new names. `getFuture` already covers the edge cases the hand-rolled version attempted. A synchronous exception from the resolver fails the future instead of propagating, which is what the class doc promises. The resolver's return value is used as the tag. The completer passed down must now be the AndroidX `Completer`. So `TaskStartAction` and the success, retry and failure callbacks change their field and constructor types. They complete with `ListenableWorker.Result.success(Data.EMPTY)`, `retry()` and `failure()` through `set`. They also move to Kotlin's `Lambda`, `Function0`, `Pair` and `Unit`. Other callers of these types probably need the same treatment and still need a look.

A test should check three things. The future returned by `startWork` resolves to success, retry or failure as `perform` reports. An exception thrown while scheduling ends up as a failed future. The retry path still falls through to failure once the attempt count reaches the configured limit.